The sale summary card still calls a quantity-control view that the sale composables no longer provide under that name, with a delete callback in a form that view does not take. So the card does not build against the current composables. It should show the item's count badge, with delete wired as before, in both its layouts.

SummaryCard calls SaleComposables.QuantityControl in two places. The first is in the image box, placed top-end with a padding modifier. The second comes after the total row in the outer row, with the plain modifier and flags 3072. Each time it passes this.quantity, this.onDelete, item.description, a modifier, the composer and the changed flags. The sale composables now appear to expose this view as ItemCountBadge, and it probably takes its callback as a functions.Function0 rather than the raw lambda. The sibling files do the same: RecomposeSaleScreen wraps its lambdas in functions.Function1/Function0.of before calling ProductGrid.

I'll switch both call sites to ItemCountBadge and wrap onDelete with functions.Function0.of. The argument order, the modifiers and the changed values stay as they are, so layout and recomposition behaviour should not change. The other option would be adding a QuantityControl alias in SaleComposables, but that keeps two names for one view. The TotalRow call still wraps its action with e5.Function0.of, and that is left alone. A test should check that tapping delete on the badge in either layout still calls onDelete exactly once.